The cashback progress bar fills in the wrong number of steps when its range does not begin at zero. It should count progress from the start of its range, so that a bar running from 2 to 6 with progress 3 shows only the first step as reached.

`CashbackProgressbar` builds one ImageView per value, from the start of the range up to but not including the end. So `setRange(2, 6)` gives four items, for 2 through 5. Each item uses either `item_cashback_progress_active` or `item_cashback_progress_passive`. I suspect the fill treats the progress value as a plain count of active items, with no offset. With progress 3 that would light three items instead of one. The fix belongs in how the bar works out the active count. It should subtract the start of the range from the progress, not change how callers pass progress. Callers deal in real cashback counts, and the bar should map those to positions itself.

The edge cases are progress below the start, which should leave every item passive, and progress past the end, which should fill every item without going out of bounds. I probably need to clamp the count to that range.

A Robolectric test can build the bar straight from the application context, call `setRange(2, 6)` and `setProgress(3)`, and read each child's drawable resource id through its shadow. It should expect exactly one active item followed by three passive ones. That checks both the number of items and where the fill begins.